The article bottom bar shows the "done" icon for an issue while one page is still missing; for example, 7 of 8 downloaded already counts as complete. The download indicator should stay visible until every page is downloaded, so readers are not told an issue is ready when it is not.

Right now the branch in ArticleBottomBar compares getDownloadedPages() + 1 against getIssueSize() from the $issueState value. The +1 makes the padded 24 by 24 progress element show only while two or more pages are missing. With 7 of 8 downloaded, 8 < 8 is false, so the done icon appears one page early. It looks like an off-by-one, probably from treating the page count as a zero-based index. The fix is to drop the +1 so the check becomes downloadedPages < issueSize. I prefer that over switching to <= with some other offset, since a plain count compared with a size is easiest to read.

I also need to update the comment above the branch, which currently describes the off-by-one as intended, so that it matches the new condition. The startReplaceableGroup and end-group pairing in each branch stays as it is. A test should check three cases: 7 of 8 shows the indicator, 8 of 8 shows the done icon, and 0 of 0 also shows the done icon.